The provider fields and constructor parameters in SessionStoreFactory have names that don't match the types they hold. controllerProvider supplies a SurveyController, serializerProvider supplies a UserProfile, and storageProvider supplies a LifecycleCallback. Anyone reading or wiring this factory is misled about which dependency goes where. These should be renamed to describe the actual dependency, consistent with how the neighbouring injection factories are being cleaned up.

Today SessionStoreFactory holds four public Provider fields and builds a WidgetMapper in get() by calling each provider in constructor order. Only contextProvider has an accurate name. The other three describe a role that has nothing to do with their type, so it is easy to pass the wrong provider at a call site or to misread the argument order. Sibling factories have the same problem, and they are getting the same treatment. In those that have them, the UserProfile provider becomes deviceConfigurationRepositoryProvider and the LifecycleCallback provider becomes lifecycleCallbackProvider. I'll reuse those exact names here so the vocabulary stays uniform. The SurveyController provider becomes displayProvider.

This is a pure rename. Field types, parameter order, and the order of arguments passed to the WidgetMapper constructor all stay as they are, so behaviour does not change. A rename is better than adding "despite its name" comments of the kind other factories carry, because the comment would only paper over the problem. The fields are public, so any code that reads them directly by name needs updating and still needs a look. Callers that use positional constructor arguments are unaffected. A test should build the factory with distinct mock providers and check that get() passes each one's value to the matching WidgetMapper parameter.